The advert-loading task for the area device fragment compares the user type against a bare literal 9 to decide whether to send the user's own area or always area 1. This magic number is hard to read and can drift from the project's shared user-type definitions. It should use the named user-type value.

In MaAreaDevFragmentAdverTask, the request JSON gets Account and CustomId, then an AreaId. When getUserType() returns something other than 9, it sends getAreaId(). Otherwise it hard-codes 1. The comment says type 9 always queries area 1. The literal 9 duplicates knowledge that probably already lives in the project's shared constants class, com.tech.define.TapDefined. I want to compare against TapDefined.USER_NORMAL instead and import that class.

This only keeps behaviour if USER_NORMAL really equals 9, so I need to check its value before relying on it. If it differs, this quietly flips which users get area 1. I'll leave the comment, since it still describes the rule. Other places that compare getUserType() to raw numbers probably deserve the same cleanup, but that needs a separate look. A test should confirm that a user of that type sends AreaId 1 and any other type sends its own area id.